ScheduleTipFragment falls back to a bare magic number, -10, when no group valuation id is passed in its arguments. The fallback should use the project's named "undefined started mission" sentinel instead, so that code checking for a missing id agrees on one value and stays readable.

In onCreate, ScheduleTipFragment reads its arguments. The tip and kid ids fall back to named sentinels, Tip.UNDEFINED_TIP_ID and Kid.UNDEFINED_KID_ID. groupValuationId, read from ARG_GROUP_VALUATION_ID, falls back to a literal -10. The group valuation id relates to a started mission, so StartedMission.UNDEFINED_STARTED_MISSION is the matching constant. I use it, in line with the other two arguments, and add the StartedMission import. I don't invent a new constant on the fragment, because that would make a second sentinel that can drift from the one on the bean.

The edge case is the constant's value. If UNDEFINED_STARTED_MISSION is not -10, then any code that checks groupValuationId against -10, here or wherever the value is passed on, changes behaviour. I still need to look at those comparisons and make them use the same constant. A test should create the fragment without ARG_GROUP_VALUATION_ID and check that groupValuationId equals StartedMission.UNDEFINED_STARTED_MISSION. A second test should check that an id that is passed in is kept unchanged.